The storage helper that tracks pending commit listeners and provides the single-thread write executor is called `Executors2`. The name says nothing about its job and is unclear next to `java.util.concurrent.Executors`. It should carry a name that describes queued storage work, and every call site should use it. Behaviour must not change.

In the stations metadata service, the commit path registers an `AwaitCommitRunnable` with `Executors2.add` before queuing the write. It then hands a `CommitTask` to `Executors2.getExecutor()`. The `CommitTask` wraps a `RunAndRemoveRunnable` that later calls `Executors2.remove`. That makes the helper a pending-work registry plus a serial executor, so `QueuedWork` describes it much better than `Executors2`. I am keeping the same static methods `add`, `remove` and `getExecutor` and changing only the class name. An adapter or subclass would leave two names for one thing and keep the confusion.

Every reference has to move together or the build breaks. That means the import and both call sites in this service, the call and the doc comment in `RunAndRemoveRunnable`, and any other users, which I still need to grep for. The ordering guarantees must not change: the listener is registered before the task is queued, writes on the single-thread executor run in submission order, and the stations-changed notification fires as soon as the write is queued, before it has necessarily reached disk. The existing commit tests should keep passing unchanged. They should cover that the listener is removed after the commit runs and that writes happen in order.